In the drawing views, redo can bring back strokes that were undone even after a new stroke has been drawn, which mixes up the stroke history. Drawing a new stroke should end the redo history. Separately, the glitter asset stream that is opened for decoding is never closed.

Right now Linedraw1 opens the glitter asset with context1.getAssets().open(AppConstants.glitterAssetPath) and hands it straight to BitmapFactory.decodeStream. Nothing closes that stream, so every glitter stroke leaks one. Wrapping the open in try-with-resources closes it after decoding and still lets the existing IOException catch handle a missing asset. That needs the InputStream import.

The larger problem is redo. When the user undoes and then draws again, undoneStrokes still holds the old strokes. Redo would then stack them on top of the new work. Editors normally drop the redo history once a new action is taken. So I clear undoneStrokes when a stroke is committed, just before the eraseMode branch. That way both the erase path and the normal path, which return separately, are covered. The sibling view does the same with Linedraw.undoneStrokes. Other drawing views probably need the same clear and still need a look.

A test should undo a stroke, draw a new one, and confirm that redo does nothing. It should also confirm that the erase stroke clears redo history too.